MyVideoFragment no longer builds against the content-fragment base that its Hilt parent now extends. That base is now generic over the view model and drops the hooks this screen used to override. The view model, view binding, error view, skeleton loader, catfish banner and tab-margin helpers have also been renamed or reshaped, so the screen is broken. I want the My Video screen working again on the new base. It should keep its current behaviour: toolbar title, offline error view with retry-to-login, shimmer while loading, catfish banners, tab selection and restore, and poster and content-unavailable handling.

Right now MyVideoFragment depends on the old abstract base doing a lot of wiring. It overrides container ids, onContentAreaLoaded, updateToolbarVisibility, setupLoadingIndicator, handleFragmentAction, handleCatfishBanners, catfishContainer and rootContainerView, and it relies on initLiveData(isChecked) to subscribe everything. The Hilt parent now extends BaseContentFragment<VM> with VM bounded by BaseViewModel, so Hilt_MyVideoFragment has to take MyVideoViewModel as its type argument. Those hooks are not overridable any more, so each one becomes a private member of this fragment. The remaining lifecycle entry point is onInitialViewState(firstTime), which I still call through to super.

Because the base no longer drives these pieces, the fragment must do it. In onInitialViewState I subscribe the content-area live data to onContentAreaLoaded. I observe failureEvent and route non-null failures to onFailure. I send banner events into handleFragmentAction with a safe cast to ActionEvent, and I pass network-error data to handleCatfishBanners. onViewCreated now calls updateToolbarVisibility and setupLoadingIndicator directly. The view model exposes getter functions now (getLoadingLiveData, getStateLiveData, getSelectedIndexLiveData), so those property reads become calls. Without the base, shimmerTarget is no longer inherited, so I keep it in a fragmentProperty-backed field and assign it from the Skeleton builder. The builder uses the same shimmer flag, 20 angle, 1200 duration and themed layout as before.

The remaining edits follow the renamed APIs. The binding is created with bindView. The toolbar lives at toolbarContainer.toolbar, and the error include is errorContainer with its root view in place of errorContainerHolder.errorContainer. myVideoContentCL becomes myVideoContent. The error view is bound with bindErrorModel, and ErrorModel now takes errorMessage and errorAction. The catfish dependency becomes catfishBannerApi and showBannerIfNotExists becomes showBanner. How catfishBannerApi gets assigned still needs a look, because a lateinit left unset would crash on first use. TabSelectEvent becomes SelectTabEvent, ActionTileModel's flag becomes highlighted, setAllTabMargins takes start, top, end and bottom margins, and setEdgeTabMargins takes start and end margins.

Some changes alter behaviour, and I want them to be deliberate. handleFragmentAction no longer forwards to super. Any event the old base handled beyond PosterClicked and ContentUnavailableEvent will now be dropped, so I need to check what that was. navigateToLogin stops calling openCurrentAsset, probably because the new view model lacks it; I should make sure nothing downstream relied on it. AssetDetailFragment.createArguments now gets only the uuid, so the navigation source is no longer passed. Network failures call showRequestError(failure) in place of showConnectionError, and all other failures still go to super.onFailure. handleCatfishBanners now accepts List<*>, which loosens the type that reaches ActionTileModel.

Edge cases to keep unchanged: a null loading value must leave both views as they are. The toolbar title is only filled from the content-area label when it is empty. restoreSelectedPage must ignore an out-of-range index. restorePagerPosition skips the call when the pager is already on the saved page. SelectTabEvent jumps to the page without animation. Other files change along with this one: the Hilt parent's generics, plus the download selection, poster and promo models that moved to the new packages and APIs.

A test should pin down several things. The toolbar title is kept when it is already set. A loading true/false pair toggles content and error visibility. A General.NetworkConnection failure reaches showRequestError while other failures reach the base. A non-live PosterClicked switches the content mode and a live channel does not. ContentUnavailableEvent shows the unavailable error. SelectTabEvent moves the pager without a smooth scroll.